In the chat room detail screen, tapping download audio crashes the app whenever the MP3 info request fails or its response has no video or chapters data. Instead of crashing, the screen should abandon the download for that item and put the download button back to its normal state, so the user can try again.

In case 11, the reply to startDownLoadTaskPidMP3, the code chains getResultJson().optJSONObject("video").optJSONArray("chapters") and then loops over chapters.length(). If the request failed, meaning getResultState() is -1, or the "video" object or "chapters" array is missing, that chain or the loop throws a NullPointerException. Even with an empty array, chapter_url stays null, yet saveChartDownloading still runs and startDownload gets a null URL. I'll guard each step: treat a -1 state as no JSON, null-check video and chapters, and put the null check inside the loop condition. The last non-null chapter still supplies the URL.

The download is queued only if chapter_url is non-null and the row was saved. Otherwise I'll remove dao.getPid() from downList and reset the top button to downloadaudio_icon_download, so the pid doesn't look like it's still downloading. I'm putting this inline rather than adding a helper. Tests should cover a failed state, missing video, an empty chapters array, and a failed save. Each should leave nothing queued and the button reset.